After the day's bonus, the video bonus and the welcome-back bonus are paid, the client's chip count should already match the server's, without asking the server again. A refresh while a welcome-back bonus is still pending should not count it early, so it never appears twice.

Today the server-choices test reaches the Plus club with "close" showing. It then calls sendRefreshUserInfoRequest and waits up to 20000 ms for the chips to reach 10000 + 2 * 500 + 5000. That refresh hides whether the client's own count is right, because whatever the claim left behind gets overwritten by the server's total. It also hides a second problem. The refresh handler in UserModel copies playerModel.getChips() straight across, so a welcome-back bonus the server has already paid shows up before its popup adds it, and is counted again when the popup does.

UserModel's refresh handling is changing to subtract a still-pending welcomeBackChips, the same way the login leaves it out, so the test no longer needs to refresh. It should assert the exact total right after the Plus club screen shows "close", which pins down that the claim's own chip count already holds all three payments. One thing I still need to check is that welcomeBackChips returns to zero once the popup has added the bonus. Otherwise later refreshes would keep subtracting it.